Several list adapters cast the result of findViewById to View, even though it already returns a View. These casts are redundant and trigger lint/IDE warnings. They should be cleaned up so the view-holder setup reads cleanly, with no change in behaviour.

In CattleListAdapter's getView, the ViewHolder is filled by inflating item_cattle_query_list_new. topLine and bottomLine are assigned with an explicit (View) cast on findViewById. The holder fields are probably declared as View. In that case the cast adds nothing, whether findViewById returns a plain View or, on newer SDKs, a generic type that infers to View. The same cast appears for topLine in RecievedCollectionAdapter and SentListAdapter, so I'm removing it there as well to keep the adapters consistent.

I'm only dropping the casts whose target is View. The casts to TriangleView, ImageView, TextView and LinearLayout stay untouched for now. Removing those depends on the compile SDK's generic findViewById, and that is a larger, separate cleanup. Runtime behaviour is unchanged, so there is no new logic to test. A successful compile, plus a quick check that the separator lines still render in each list, is enough.